If someone opens the Find tab and then leaves the main screen before its list of entries has come back from the server, the app can crash once the late answer arrives. This happens whenever a slow network meets a user who backs out quickly. The late response should simply be dropped, or handled without touching a screen that no longer exists. The app must stay up. This path needs a regression test so that it stays fixed: the answer is held back until the activity is destroyed, and nothing may throw afterwards.

The Find tab asks the server for its discovery entries when it is shown. The answer comes back through the kjframe request machinery, and its callback probably runs on the main looper and fills the fragment's list straight away. If the activity has already been paused, stopped and destroyed by then, that callback still fires. It then probably reaches a detached fragment, a null activity or a view that is gone, and that is the crash. The production fix should make the callback do nothing once the fragment is no longer attached. Where exactly the guard goes, and whether cancelling the request on destroy is also worth doing, still needs a look at the fragment code. Cancelling alone would not be enough, because a response already on its way can still be delivered, so a guard in the callback is the dependable part.

To reproduce this in FindTabTest, I need the response to be held until after the user leaves. The fake server serializes server.state().discovery, so I swap that in for an ArrayList whose iterator() waits on a CountDownLatch. The server thread then blocks mid-answer until I release it. First I let the home tab settle: topic_list has more than one row and Core's static PENDING collection, read with ReflectionHelpers, is empty. That way the only request still in flight afterwards is the Find one. Then I switch the TabHost to "FindFragment", run the pending fragment transactions, and drive the ActivityController through pause, stop and destroy.

After that I count down the latch and wait for PENDING to drain. Then I idle the main looper so that any posted delivery actually runs. The test asserts nothing further: passing means no exception escapes from that late delivery. The ordering matters. If I released the latch before destroying the activity, the test would only cover the normal path.